The two-user test harness can only do a few things: the other user can send private texts, and the app's user's own record can be stored as it would be after login. Newer admin features need more than that. Examples are a third user reporting a message, reading a user's own record without replacing the stored one, and the other user writing inside a group. Without these, the report-to-admin flow can't be tested end to end: the report reaches the admin, the admin bans the sender, and the sender is dropped. Group-side scenarios can't be tested either.

Right now `otherWrites` connects the other user's socket lazily, inside its own body. When `otherSocket` is null it builds `IO.Options` with the access token as the query, websocket-only transport and no reconnection. It registers a `messageSent` listener that feeds `sent`, then waits up to 10 seconds for the connect. After that it emits a `pvMessage`. `storeOwner` fetches `user/ownerUser` with `me`'s token, sets `ID_CURR_USER` on the result and puts it into the ObjectBox store in one step. `signIn` is private. The only POST helpers send an empty body or a plain POST with a token.

The report test needs several things the harness can't give yet. A third user, Reza, has to be signed in, so `signIn` must be reachable from the test package, and dropping `private` is enough for that. Reza then posts a JSON array to `user/reportMessage` with his token. That calls for a new `post` overload that takes a path, a token and a JSON body and sends it as `application/json`. It returns the response body as a string, the same way the existing helpers do. It doesn't check the status, so a test that cares has to assert on the result or on its visible effect.

The owner lookup should be separate from storing it. I'm splitting it into an `owner(auth)` method that only fetches and parses the record for any signed-in user's token. `storeOwner` then uses it for `me` and keeps its old behaviour of setting the current-user id and saving. This lets a test look at another user's record on the server without overwriting the app's stored owner. I prefer this to adding a flag to `storeOwner`.

For group scenarios, the connection setup in `otherWrites` becomes its own once-only `connectOther`. It returns early when the socket already exists, so private and group writes share one socket and one connection. I'm also registering a `groupMessageSent` listener on the same `sent` list, so group acks are collected where private ones already are. `otherWritesInGroup` connects, emits `joinGroup` with the group uid, and then emits `groupMessage`. The message uses the group uid as `receiverUid` and `contactType` 2 instead of 1. Both emits go over the same socket in order. Still, the server probably handles `joinGroup` asynchronously, and I need to check that it has put the socket in the room before it processes the message. `joinGroup` is also sent on every group write, which should be harmless if the server treats a second join as a no-op. That is also worth a look.

One edge case: the JSON for both the private and group messages is built by concatenating strings, with the text put in raw. A text containing quotes or backslashes would produce invalid JSON. That's fine for the plain texts tests use, but I'll keep test texts simple. The connect latch and its assertion stay as before, so a failed connect still fails the test instead of hanging.

The first consumer is a Robolectric test. It raises the app user's rank to admin level, stores the owner and opens the chat with the other user. The other user writes "rude words", and Reza reports that message. The test then checks that "Reza reported: rude words" appears in the chat. It long-presses the message, chooses the one-hour ban, and waits for "Banned for 60 minutes by Arman". It asserts that the stub server's ban end is within 30 seconds of one hour from now, and that the other user's socket has been disconnected. That covers the new sign-in visibility, the JSON POST and the existing private write path. The group helper can be exercised by later group-side tests.